On the city picker, when the city list has not loaded (for example, the server cannot be reached), touching a letter on the side bar should not break the screen. The letter should still appear in the dialog, and the list should stay empty without trying to jump anywhere.

The side bar's letter-touch handling in CityActivity probably assumes the city list is loaded. It probably looks up the row for the touched letter in the adapter or in the section data and then scrolls the list there. With no reply from the server, that data is probably null or empty, so the lookup probably throws or uses a position that does not exist. I will guard the letter callback. It should always update `ay_city_dialog_tv` with the letter, and it should only try to find a position and scroll when a loaded list exists. I could instead disable the side bar until the cities arrive. I won't, because the letter feedback is still useful and the bar should behave the same either way.

The test stops the server and opens CityActivity. It then sends an ACTION_DOWN on `ay_city_side_bar` at a height that maps to "S". It pins down two things: the dialog reads "S", and `ay_city_list_lv` still has 0 rows. In other words, the screen survives the touch and nothing jumps. MotionEvent is needed for that touch.